Analytics in the premium/theme screens goes through several different facades and event factories, so each dialog logs in its own way. The countdown "hanging" dialog still uses the older tracking entry point. It should log its click events ("wait to dismiss", "paywall", "watch ad") through the same single analytics entry point and event catalogue as the rest of the app. Event names, parameters and the store navigation must stay exactly as they are today.

CountdownHangingDialog currently logs every button press with Tracking.Analytics.track and builds the event from analytics.EventFactory.clickEvent, always using SessionTracker.hangingSource as the source. The other screens are moving to app.analytics.Analytics.log with events from one shared catalogue, and that catalogue's clickEvent takes the same eventSource and screenName. So the smallest move here is to import the catalogue under the alias EventFactory and replace each track call with Analytics.log. The three call sites then keep their shape, and the emitted event stays a click_event with event_source and screen_name. TimeLimitDialog gets the same treatment. I prefer the alias to renaming every reference because the call sites read the same and the change stays small.

The paywall handler's call to Navigator.openStore uses named arguments. I'm switching it to positional ones in the same order: context, "Limit", "Time limit", false, "game". That matches how the other dialogs now call it, and probably the old parameter names no longer line up. I need to confirm the positional order still maps to the same meaning, especially the false for autoScrollToGame and the "game" theme. HangingActivity now sets dismissCallback as a property, so the dialog's callback should probably be exposed that way; that needs a look. A test should check that each button logs a click_event with hangingSource and the right screen name. It should also check that the paywall opens the store with unchanged values, and that nothing is logged there when there is no context.